The alert dialog fragment that offers a list of actions finds its child views through an unclearly named helper on a class in the Glide image-loading package. It also stores its binding under an unclear type, a_2. Anyone reading the inflation code or the binding getters cannot tell what these calls do without tracing them elsewhere, and view lookup ends up tied to an image library. The lookups and the stored binding should use the standard AndroidX view-binding API. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today the fragment inflates one of three layouts depending on the style: the normal alert, the rounded alert, or the rounded layout with an icon. It then looks up each required child by id through com.bumptech.glide.c_2.p. Before each lookup it records the id in i10, i11 or i12, so that if a lookup returns null, the id of the first missing view is reported. Once every view is found, it builds a DialogAlertBinding or DialogAlertIconBinding, assigns it to the binding field, and calls initView. The field is declared as a_2. The getters getNoIconBinding, getAlertBinding and getRoundedAlertBinding read it into a local of that type and cast it to the concrete binding class.

The problem is readability and dependency, not a runtime fault. A view lookup that lives under a Glide package with a one-letter name hides its intent. The a_2 type tells a reader nothing about what the binding field holds. androidx.viewbinding already offers both pieces under clear names: ViewBindings.findChildViewById for the lookup and the ViewBinding interface for the stored value. c_2.p probably has the same contract, returning the matching child or null, but I need to confirm that before I swap it. The AndroidX helper searches the root's children rather than the root itself. If c_2.p also matched the root, some layout could behave differently, though none of the ids here should sit on a root.

I am using the AndroidX call directly rather than adding a local wrapper with a better name. A wrapper would still be a project-specific indirection. The library call is what readers of view-binding code expect to see. The same reasoning applies to the field type. I am typing it as ViewBinding rather than as a concrete binding class, because it holds a different class depending on the variant, and the getters already do the narrowing cast.

Several things have to stay exactly as they are. Every null check and every assignment to i10, i11 and i12 stays before its lookup, so the reported id is still the first one missing. The order in which the binding is assigned and initView is called stays too, since initView reads the binding through the getters. The getters still throw when the binding is unset rather than returning null.

For this to compile, DialogAlertBinding and DialogAlertIconBinding must implement androidx.viewbinding.ViewBinding rather than a_2. I still need to check that, and check that they expose getRoot. The androidx.viewbinding artifact also has to be on the module's classpath. The same pattern appears in VideoActionsAdapter, SettingsInflater and SubtitlesDialogFragment, so those move to ViewBindings.findChildViewById as well. VideoActionsAdapter can then drop its import of c_2. Once no caller remains, the Glide-side helper and a_2 may be removable, but that needs a project-wide search first.

A test should inflate each of the three variants and check three things. First, the binding is the expected concrete class. Second, each getter returns it. Third, the title, message, cancel, actions container and, for the icon layout, the image view are the views from the inflated layout. A second test should inflate a layout with one required id missing and assert that the raised error names that id and not an earlier one.